ClipsMsgReaderService keeps the text it builds for speech in a field, though that text only matters while a single message is being prepared. Stale text lingers between messages and makes the service's state harder to follow. The spoken text should exist only while that message is handled.

Right now `ttsText` is a private field that starts as null. In the speaking path, once `currentMessage` is non-null, it gets set to `prefixText` plus `currentMessage.toTtsText(this)`. After that it stays on the service. The assignment happens just before the delay handling, and the text is needed only for this one message. Holding it as a field implies that other methods depend on it across calls. If they don't, the field is only stale state tied to whichever message came before.

My plan is to drop the field and declare `ttsText` as a local `String` at the point where it is built. The value stays the same, prefix plus message text. First I still need to search the whole class for other uses of `ttsText`, such as utterance callbacks, retries or the TTS dialog. If any of them read it, keeping it as a local would break them. A test should confirm that the text spoken or delayed for a message is still the prefix followed by that message's TTS text.